The serializer provider classes in the editorial model, ButtonTypeEnumOrEventPayloadProvider among them, refer to opaque names such as on.a_2, kr.i0_2.c and an.d0_2.a. Readers cannot tell what these types and calls are. They should refer to the real Kotlin and kotlinx.serialization types they stand for, so the code is readable and maintainable.

Right now ButtonTypeEnumOrEventPayloadProvider implements on.a_2 and switches on variant. Variant 0 calls kr.i0_2.c with a serial name, ButtonType.values(), four names and four null annotation slots. Variant 1 returns EventPayload's companion serializer, and any other variant returns an.d0_2.a. The shape of these calls makes their meaning clear: a no-arg invoke returning Object is Function0, a call that takes enum values plus parallel name and annotation arrays builds a marked enum serializer, and the default return is the Unit singleton. So I'll name them kotlin.jvm.functions.Function0, EnumsKt.createMarkedEnumSerializer and kotlin.Unit.INSTANCE. I'm not writing wrappers or aliases, because that would only hide the unclear names one layer deeper.

The other providers change in the same way. kr.i0_2.d becomes createSimpleEnumSerializer, kr.f_2 becomes ArrayListSerializer, and the j$.time imports become java.time. Comments that mention the old names, like the one in PromotionTypeOrOffsetProvider, need updating as well. Behaviour must stay identical, so the names and annotation arrays keep their length and order. A test should check that variant 0 still decodes "show_detail" to the right ButtonType constant and that the default variant returns Unit.